The mine view model and its low-gift yuanbao preload callbacks do not build cleanly. When a preload fails, the error handler records a null entry for that request, but the cache does not accept null values. The helper callbacks also reach into the model's private state. Suggestion submission assigns a result that may be null to a non-null Boolean. Everything should compile, and a failed preload should still be remembered. A missing submit result should count as failure.

Right now giftYuanBaoCache is a HashMap<Int, LowGiftYuanBaoBean>, so PreGetLowGiftYuanBaoError's put(requestId, null) cannot type-check. That null is meaningful: it marks a preload that finished with an error, as distinct from one that never ran. So I widen the value type to LowGiftYuanBaoBean? rather than dropping the put. I also change the getGiftYuanBaoCache() return type to match. Both callback classes touch giftYuanBaoCache, and PreGetLowGiftYuanBaoSuccess also touches typeSet; both fields are private. I switch them to the existing getTypeSet() and getGiftYuanBaoCache() accessors rather than making the fields public. Their StringDecoder calls move to decode. Anyone reading the cache now has to treat a null value as an errored preload, and those readers probably still need a look.

In submitSuggestion, the request block currently calls bean.submitSuggestionBlock(). I route it through a plain request function that takes the bean instead. The success callback's value may be null, so I assign it == true to getSubmitResult(), which maps null to false. Tests should check two things. An error callback leaves a null entry under the right requestId. A null submit result posts false while true posts true.